Mouse actions on the tree box are handled twice, so a click or double-click can trigger its handling two times. A tree control should react to each mouse event exactly once, like other controls. Routine refreshes should also leave the tree's selection model alone when nothing has changed.

The constructor of PTreeBox registers itself on the tree as selection, will-expand, key, mouse and focus listener. The generic postConstruction step, which every created control gets, probably attaches the mouse listener as well. That would register the tree's mouse listener twice, so each press, release or click reaches the handler twice. I still need to confirm in postConstruction which component it attaches to. If it is the tree, the right fix is to drop the constructor's addMouseListener and rely on the shared path, with a short comment so nobody adds it back. Removing it from the shared code would hurt every other control.

eloq2swing also calls setSelectionMode on every refresh, even when the mode is unchanged. I will compute the mode with selectionModeCode and only set it when it differs from the current one, so the selection model is left alone on ordinary updates. The swing2eloq override only calls super, so I can delete it with no change in behaviour. A test should count handler calls for one click on the tree and expect exactly one. It should also check that a refresh with the same mode keeps the current selection.